The Logger class no longer compiles against the current core packages. ConfigProvider, ServiceLocator and ActivityTracker have moved under app.core and app.tracking. ApplicationComponent's constructor now takes the service locator first and the config provider second. Its task runner accessor no longer returns a TaskRunner. Logger needs to build and behave as before, including disabling debug logging, closing the runner's output and sending debug log events, so the SDK builds again.

Logger currently imports ConfigProvider and ServiceLocator from the provider package and ActivityTracker from tracking. In two places it lazily creates ApplicationComponent.instance by passing ConfigProvider.getInstance() first and ServiceLocator.getInstance() second: once in the path that turns off enableDebugLog and closes the task runner's output, and once in sendDebugLog. It also stores component.getTaskRunner() in a variable typed TaskRunner. Other classes such as SessionStopper, ScreenTracker and LifecycleTask now import these from app.core and app.tracking and construct the component with the locator first. So Logger is the odd one out and probably fails to compile.

I'll switch the imports to app.core and app.tracking and swap the constructor arguments at both creation sites to ServiceLocator then ConfigProvider. Swapping only one site would leave the other call failing to compile, and mixing orders is exactly what to avoid. The task runner local becomes LogFile, since that is what getTaskRunner now returns. I'm keeping the name taskRunner so the surrounding requireNonNull and the close-failure handling read the same. I won't put an adapter or cast back to TaskRunner around it, because the call sites only need what LogFile exposes. I still need to confirm that the close call on it exists with the same signature.

The lazy-init guard stays as it is: the component is built only when instance is null. A test should check that calling the debug-disable path first creates the component correctly. It should also check that a failure while closing the output is printed and does not stop execution, and that sendDebugLog still returns early when enableDebugLog is false.